In the activity that adds important notes, the database backup and the PDF export both check for external-storage write permission. The result of that check is held in a variable called hasWriteContactsPermission. That name suggests a contacts permission that is never requested, which misleads anyone reading or maintaining the permission logic. The name should reflect the storage permission that is actually checked. Behaviour must not change.

In both places where this activity runs on API 23 or above, it calls checkSelfPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE and compares the result to PackageManager.PERMISSION_GRANTED. The first place copies krupasindhucal.db out to a krupasindhudb folder on external storage. The second writes a PDF. The surrounding comments say that without the grant, the database copy requests permission with code 1 and the PDF path with code 0. The local that holds the check result is named hasWriteContactsPermission. That looks like a leftover from the common contacts-permission sample, and it makes the code say something false about which permission it is gating.

I'm renaming it to hasWriteStoragePermission in both methods. It is purely a local rename: the permission constant, the comparison and the request codes all stay the same. I'm leaving out bigger refactors, such as pulling the check into a shared helper. That would be a structural change on top of a naming fix and deserves its own review. Each variable is scoped to its own method, so there is no risk of shadowing, but I'll check that no other reference to the old name remains in this file. No new test is really needed; the project should still compile, and the backup and PDF paths should behave as before with the permission both granted and denied.